Much of the code that logs through NovaCodeLog uses short calls: i, info and log for info entries, e and error for error entries, and upload or uploadLog to push the file log at once. It also reads the active config through getExtraLogInfo. The facade offers only logInfo and logError, so those callers do not build. NovaCodeLog should offer these names, with the same behaviour as the long forms. It also needs to work with the codelog support classes under their current names, so that entries logged this way reach the log file and can be uploaded.

Today NovaCodeLog has two real entry points, logInfo and logError, plus a logError(clazz, msg) overload that passes a null prefix. Both throw a NullPointerException for a null clazz before anything is dispatched. Both then call dispatchLog with a level string from LogConfig. init walks LogConfig.getAppenderTypes(). Type 0 adds the console appender, type 1 the file appender, type 2 is ignored, and any other type is reported through InternalLog. It then calls init() on each LogAppender. dispatchAppender routes info and error levels to the appender's info and error methods and drops every other level.

There are two problems. Callers use short method names the facade does not have. The support layer NovaCodeLog compiles against also now goes by other names. The appender type is Appender, with open(), i() and e(). Level tags and output targets come from ConfigChecker, and internal diagnostics go through LogLog. UploadUtils already writes entries through FileAppender and uses ConfigChecker.getErrorTag(), so the facade has to follow the same vocabulary. Otherwise the level strings it dispatches will not match what the rest of the code compares against.

I will add the short names as thin delegates to logInfo and logError. I won't copy the dispatch logic into each one. That keeps the null-clazz check and the level choice in one place, so every alias behaves the same way, throwing before dispatch even if init never ran. I will keep logInfo and logError as they are, because existing callers use them. The single-message info forms pass an empty prefix. The single-message error forms pass null, like the existing logError(clazz, msg). Both should come out as a category holding only the class name. getExtraLogInfo returns the stored config, which is null until init runs. Callers have to accept that. uploadLog (and upload as its alias) calls FileAppender.getInstance().uploadLog(). I still need to check that FileAppender has that method and that it respects the upload switch UploadUtils reads from ConfigChecker.

The rest is a rename with no change in behaviour. The output-target loop keeps the same 0/1/2 mapping and reports unknown values through LogLog.e. Appenders are opened instead of initialised. Both dispatch paths compare against ConfigChecker.getInfoTag() and getErrorTag() and call i or e. Levels other than info and error still produce nothing. Any other module that still names LogAppender, InternalLog or the old LogConfig level getters will need the same update. The LogConfig import can go from this class, though UploadUtils still uses LogConfig.MAX_LENGTH_SINGLE_LOG.

There are a few edge cases. An empty message through logInfo should probably not produce a file record. That depends on dispatchLog's handling, which I should confirm. File writes may complete off the calling thread, so anything reading the file back has to wait for the entries.

A Robolectric test should run init with a simple CodeLogConfig and log through i with a prefix, e without one, and logInfo with an empty message. It should then poll FileAppender.tailNLinesLog until the entries appear. It should pin that exactly two records exist, newest first. The error record should have level "error", the class name as category and the message text. The info record should have level "normal" and the category className::login. The test should also check that a codelog_dir folder exists under the app's files directory.